After a stomp the player is supposed to stay still for 250 ms, but it keeps moving during that window and only pauses for a single frame when the cooldown runs out. Separately, near the side limits the hitbox can sit outside the visible sprite for a frame. Both make collisions and controls feel wrong. The player should truly freeze during the cooldown, and its hitbox should always match where it is drawn.

In `update`, the check `!this.ready && this.cooldownStart + 250L < TimeUtils.millis()` is true only on the frame the cooldown expires. On every earlier frame of the cooldown the combined condition is false, so control falls into the `else` branch and `position` gets `velocity * var1` added. The effect is the opposite of the comment: the player moves throughout the cooldown and skips movement exactly once. I'll branch on `!this.ready` alone and set `ready` from the time comparison inside that branch. That way no movement happens while not ready. The frame that flips `ready` back to true also doesn't move, which is harmless.

The second problem is ordering. `bounds.x` and `bounds.y` are centred on `position` before the x clamp between 1.5 and 10.5 runs. When the clamp moves the player back, the hitbox still holds the unclamped position for that frame. I'll move the bounds update below both clamps. A test should check that position stays constant for frames inside the 250 ms window and resumes moving afterwards. It should also check that the bounds centre equals the clamped position when velocity pushes past an edge.